In the mini leaderboard list, rows sometimes show the wrong height or background after scrolling. A recycled row that was earlier used as the special middle strip keeps that strip's look when it comes back as a normal row. Every normal row should look like a fresh one again, whatever it was used for before, so the list stays consistent while scrolling.

The adapter reuses row views through the holder stored in the convertView tag. When a row is rendered as the middle strip, code elsewhere in getView probably changes the rowParent view's layout height and background. The normal-row branch already undoes part of this, as its comment notes: it makes vselectallparent visible, clears the vselectall background colour and shows vselectall. It never restores the parent's height or background, so a recycled strip row carries them into a normal position.

The row's inflated height and background are defined by the layout, so I won't hardcode them. I'll record them once, when the holder is first built and before the row is ever changed, by storing the parent's layout-params height and background Drawable in the holder. The normal branch then writes that height back into the layout params and sets the saved drawable again with setBackgroundDrawable. The strip code probably replaces the background rather than changing the saved drawable object, but I still need to check that. A test should scroll so that a strip row is recycled into a normal position, then check that its height and background match a freshly inflated row.